At startup the "into Lua" notice is set to "1" without its previous value being looked at, so nothing can tell whether the last launch got as far as starting the engine. That value is needed to notice and report launches that failed early.

Right now this method builds sparm from the device ID, country and model. It then calls RepeatTaskScheduler.setNotice with SIntoLuaType and "1", and after that checks the WRITE_EXTERNAL_STORAGE permission while working out nNeedUpdateLog. The write happens with no read first, so whatever the previous run left in that notice is lost the moment this code runs. I want to call getNotice for SIntoLuaType just before the write and keep the result in sIntoLua, so later code can compare the old value with this run's. The order matters: the read has to come first.

On a first install the notice probably comes back as an empty string. UpLoadService treats "" as "nothing saved" for SNotifyEd, so readers of sIntoLua must handle "" as well as "1". I still need to check where the notice is reset to something other than "1", and confirm sIntoLua is declared as a String field. A test should pin two cases: with the notice preset, sIntoLua holds that old value and the notice reads "1" afterwards; with no notice, sIntoLua is empty.